The month pages in the heart measurement date view land on the wrong page when the selected date is in a different year from today. In one branch, the month offset ignores the year, so December of last year can resolve to a page in the future. Also, the sub-fragments created for each page never receive the home parameters, so they cannot show the right context.

The page index is worked out from the selected date against DateUtils2.getNowCalendar(). In the month case, one branch already computes the year difference times 12 plus the month difference. The else branch subtracts only the Calendar.MONTH values, and its comment even says the year is ignored. A date in an earlier year with a later month number gives a positive offset. I could special-case the year boundary, but the simplest fix is to use the same year-times-12-plus-month formula in both branches. The branches then compute the same thing, which is fine for now. A test should pin a date one year back with a later month (offset negative), the same month last year (offset minus 12), and today (offset zero).

Separately, the reflective factory builds fragments with fragmentClass.newInstance() but never passes params to them. I'll put params into a Bundle under "homeParams" with putParcelable, and set it as the fragment's arguments before returning. This requires params to be Parcelable, which probably needs checking. The null-on-failure path stays as it is, and the fragments that read "homeParams" may need a look.